On the Mine tab, a user with no home region gets the "您还未绑定归属地" prompt, but the rest of the profile display should not depend on it. The upgrade entry should appear whenever a higher level is offered and disappear once the user reaches the top level, with or without a home region.

The Mine tab decides two things from the user record: whether to ask for a home region, and whether to show upGradeLayout. My guess is that the home-region check in the rendering path either returns early or takes a separate branch once it raises the prompt. If so, the upgrade state for a user without a home region is never set correctly, and a later refresh does not update it either. The fix is to evaluate the two independently: raise the prompt as a side effect, and always compute upgrade visibility from level_id. I prefer that to hiding the layout whenever a dialog shows, because the upgrade offer has nothing to do with region binding.

The test should use the default user, who has no home region and a lower level. It should check that upGradeLayout is VISIBLE, wait for the dialog, and check its contentTextView text. Then it should set level_id to 4, the top level, refresh, and wait until the layout is GONE. That pins down that refreshes still drive visibility while the prompt is pending.